The Java handlers for this image screen (drag-select, auto-scroll, sort, and the post-action dialog runnables) do not compile against the Kotlin activity. They read fields directly, call statics that Kotlin only exposes as getters or through the companion, and use names for the selection, adapters, scroll tasks and dialogs that the activity does not provide. The activity's companion also cannot be passed where the shared companion type is expected. The Java code should compile and run against this activity unchanged, with every name resolving to the same underlying state and behaviour.

Today the activity keeps its shared state in a plain Kotlin companion. Some properties are @JvmStatic, such as isPlaybackPending and currentList, which gives Java a static getter and setter rather than a field. Others have no annotation at all, such as selectedImages. getSelectedItems and getSelectedList are ordinary companion functions. On the instance side, leftOverlayView, skipLockCheck, isPaused, allSelected, sortOrder, visibleImages, selectionHistory and scope are normal properties, so Java has to go through accessors. The Java handlers are written against direct field access and against a different set of names, so they fail to build.

I want to fix this on the Kotlin side rather than rewrite each Java caller. There are several callers, and editing them one by one risks drift in behaviour. Most of the fix is to switch properties to @JvmField so Java sees real fields. Where a handler uses another name, I add a thin alias that points at the existing object or function. scrollHandler is the same Handler as handler, moshi is gson, gridScrollRunnable and listScrollRunnable are scrollUpRunnable and scrollDownRunnable, getImagesAdapter and getGridAdapter return the existing adapters, and selectRange forwards to updateSelectionRange. In the companion, runPendingTask, runSelectionTask and runFinalTask forward to the restore, delete and export dialogs, keeping the option mapping described in the comments. The sibling Java activity keeps its MelvoTixCompanion in lockSettings, so this companion extends MelvoTixCompanion(12, 0) and overrides getSelectedItems and getSelectedList. Those two overrides only compile if the base declares them open with a compatible return type, and that still needs a look.

Making selectedImages a @JvmField removes its generated getter. Java code that calls getSelectedImages would then break, so I declare that getter explicitly, returning the same list. Every accessor (zenlaTo, getSelectedItems, getSelectedList, selectedItems, getImageList, getSelectedImages) has to keep returning that one instance, because the comments say adapters, back handling and bulk actions all share it. selectionHistory becomes MutableList<Any>, probably because the Java side stores entries that are not all ImageModel. Any Kotlin code that reads entries from it as ImageModel will need a cast, so I have to check its readers.

Some of the new state is genuinely new rather than an alias: scrollingUp, scrollingDown, selectionStart, selectionEnd, lastTouchedPosition (with -1 meaning none), the two DragScrollTask slots, the sort-direction booleans, hideNames, restoreInProgress, selectedPositions and selectedImagesList. If Kotlin code already tracks the same things under other names, the two copies could diverge. I should check whether any of them overlap with existing flags before settling on separate fields.

Initialization order is the main edge case. The alias fields are declared at the end of the class body and are evaluated once, at construction. They capture handler, animationDuration, scrollUpRunnable, scrollDownRunnable and gson by value. That is fine if those are initialized earlier in declaration order. If any of them is lateinit, assigned in onCreate, or reassigned later, the alias would hold a stale or null value. I need to confirm how each one is initialized. @JvmField is also not allowed on private, open, override, lateinit or custom-getter properties, so each annotated property must be a plain backing-field property.

A test should check that the Java handlers compile. It should check that the static selectedImages field, getSelectedImages() and getSelectedItems() return the same list object, and that scrollHandler, gridScrollRunnable and moshi are identical to handler, scrollUpRunnable and gson. It should check that runPendingTask, runSelectionTask and runFinalTask open the restore, delete and export dialogs respectively, and that the companion can be passed wherever a MelvoTixCompanion is expected.